The remark grid adapter's selection accessors are spelled getSelectedPostion and setSelectedPostion, a typo that every caller has to repeat and that makes the API awkward to find and read. The accessors should be spelled correctly, with selection behaviour left as it is.

RemarkCallSimpleAdapter keeps the chosen cell in mSelectedPosition. Its setter also calls notifyDataSetChanged so the old highlight is cleared. Three activities read and write that selection through the misspelled accessors: CustomerCallRemarkActivity and two RemarkCallAddActivity classes. In onItemClick each one compares the current selection with the tapped position. It updates the selection only when they differ and stores position + 1 as the one-based tag. On commit, each checks for -1 and shows the select_remark_simple_tip dialog. The problem is purely the name.

I am renaming the methods themselves rather than adding correctly spelled wrappers. Wrappers would leave two spellings in the API. Renaming means every caller must be updated together or the build breaks. So I am changing all three activities at once and will search the project for any remaining "Postion" reference. Behaviour must not change. A test should pin down that selecting a position returns it from getSelectedPosition, that the initial value is probably -1, and that tags stay one-based.